In ViewUtils, the drawable parameter of both createSelectorDrawable and createStateListDrawable is misspelled as "unselectDdrawable". The typo shows up in IDE hints and generated docs, and it makes these public helpers look careless. The parameter should read "unselectDrawable" everywhere it is used. While in this class, the color state list helper also keeps a throwaway local variable just to return it, and that should be tidied too. Behaviour must stay exactly the same.

Both createSelectorDrawable and createStateListDrawable take a parameter named unselectDdrawable with a doubled "D". In createSelectorDrawable it is a resource id passed to getDrawable. In createStateListDrawable it is the Drawable registered for the plain state_enabled entry and for the empty-state fallback. Renaming a Java parameter changes nothing for callers, because arguments bind by position. So I can correct it to unselectDrawable in both signatures and at every use inside the bodies without touching call sites. The order of the addState calls matters, as the existing comments explain: pressed and focused come before enabled, and the empty set comes last. I leave that order exactly as it is.

In the color-list method, the ColorStateList is built from statelistcolor.getStateSets() and getColors(), stored in colorList, and then returned. Returning the new instance directly is equivalent and reads better. I am not going further, for example switching away from the deprecated getDrawable(int), because that would change behaviour on some API levels and goes beyond a cleanup. No new tests are needed. Existing callers should still compile unchanged, and any test that checks which drawable a given state resolves to should still pass.